Clicking OK on the high-sensitivity alert dialog crashes with a ClassCastException whenever the dialog is built with a Context that is not an Activity, such as an application or wrapped context. It should work with any Context and read the saved intensity.

Right now the OK listener in HighSensitivityAlertDialogue gets the SharedPreferenceSingleTon instance and calls initialize with the context cast to Activity. The old comment even warns that any other context throws. QiblaDirectionCompass casts the same way in its constructor. The cast is probably there only because initialize is declared to take an Activity. Reading shared preferences should need nothing more than a plain Context, so I want to widen initialize to take a Context and pass the context straight through in both callers.

I could guard the cast with instanceof, or unwrap a ContextWrapper until an Activity turns up. Both keep a dependency we don't need and still fail for an application context, so I'm not doing either. In QiblaDirectionCompass I'll rewrite the constructor doc so it no longer cites the cast. The new doc still says the context is the host activity that SensorDialogue's OK closes, so that expectation stays for the compass. I still need to check initialize itself and any other callers. A test should open the dialog with a non-Activity context and click OK. It should throw nothing and read getIntensity correctly. The dialog should still stay open while high intensity is selected.